Route ticks in the route-selection list misbehave. When rows scroll and their views are reused, a row's old tick listener fires while it is being filled for a different route. That corrupts the wrong route's state and sends spurious callbacks. Also, the "check all routes" action updates the ticks on screen but never tells the listener, so the owner's selection stays stale. Every change should be reported for the route it belongs to.

Today onBindViewHolder calls setChecked on a recycled CheckBox while it still carries the OnCheckedChangeListener from the route it showed before. If the new route's stored state differs, that stale listener fires. It updates the previous route's entry in booleanArray and calls RouteSelectListener with the wrong id. The fix is to clear the listener before setChecked and attach the fresh one afterwards. Reading the state from the map, as the code already does, stays the same. Guarding inside the listener with a flag would also work, but nulling it is simpler. The pickup-point adapter is getting the same treatment, which keeps the two consistent.

checkAllRoutes writes every id into booleanArray with append and then only redraws. Once binding no longer fires listeners, the redraw reports nothing, and the owner never learns of the bulk change. So I call listener.onRouteSelected for each route right after append. Each call passes the map as filled so far, and the last call carries the complete state. A route whose state does not actually change is still reported, which seems acceptable.

Tests should pin three things. Binding a recycled holder to a route with a different state fires no callback and leaves the other route's entry untouched. checkAllRoutes fires exactly one callback per route, with the right id and value. A real user tick still reports once.